The metro filter drops out of sync when its list is replaced. A new list never reaches the spinner, so the old entries stay on screen while the request is built from the new ones. The new list also loses the leading "not selected" entry. A saved index left over from a longer list goes to the spinner unchecked. The filter should show the new list with the placeholder first and fall back to "not selected" when the saved index no longer fits.

Today setListItems stores the incoming list and builds a new AdapterSpinnerFilterSingle from it, but never attaches that adapter to the spinner. The view keeps the old adapter while getBodyResponse reads from the new list. The incoming list also has no "not selected" placeholder, so spinner position n no longer maps to items[n-1], the mapping the rest of the class probably assumes. I'll build a fresh ArrayList, put the existing this.listItems.get(0) placeholder first, append the new items, keep that list, and set the adapter on the spinner. I copy into a new list instead of inserting into the caller's, because the same shared-list mutation caused repeated placeholders elsewhere. This relies on listItems already holding the placeholder at index 0 when setListItems runs, which I still need to confirm.

updateCurrentSpiner passes the stored "metro" index straight to setSelection. I'll clamp it: if index is less than adapter.getCount() it is used, otherwise 0, the placeholder. A test should replace the list with a shorter one and check two things: the spinner's adapter shows the placeholder followed by the new items, and a stale saved index selects position 0.